The cache-first JSON data source ends both lookups, getJsonByKey and getJson, with an unclear call named F(). Nobody can tell from the code what it returns. The lookups should read as plain RxJava: serve the cached value if there is one, otherwise fetch remotely, emitting at most one item.

Right now both methods concat the local source with a remote source that caches through doOnNext. They keep only the first item with firstElement(), which gives a Maybe, and then call F() to get back to the Observable the JsonApi signature requires. F() is an unclear name, and it is probably not a Maybe method we can rely on. toObservable() is the standard conversion and says what is meant. I leave the concat/firstElement shape alone, because its laziness is what makes this cache-first: remote is subscribed only if the local source completes without an item. I also keep the pairing the comment asks for, cacheAfterFetch with getJsonByKey and cacheAfterLoad with getJson. Other repositories probably use the same concat-then-firstElement pattern and need the same rename.

A test should pin down three cases. On a cache hit, exactly one item is emitted and the remote source is never subscribed. On a miss, the remote item is emitted and the matching cache hook is invoked. If both sources are empty, the result completes with no items.